In the sprite-drawing code of the pinball canvas, the four values read from the sprite data and passed to drawRegion as the source rectangle have names that do not say what they are. Readers have to work out that they are the source region's coordinates and size within the image. The names should make that plain, with rendering left exactly as it is.

When the canvas draws a sprite entry, it reads an image index from spriteData and then four shorts. These are the x, y, width and height of the region cut from that image. The code passes them straight to _G.drawRegion, with transform 0, a destination at offsetX + (_X << 1) and offsetY + (_Y << 1), and LEFT | TOP anchoring. The locals are currently named with an "Sm" prefix, whose meaning is unclear. Next to _X and _Y, which hold the destination position, it is easy to misread which values describe the source and which the screen placement.

I'm renaming the four locals with a "Src" prefix, because that matches the role they play in the drawRegion argument order. It is purely a rename. The read order from _Pos, the last read not incrementing _Pos, the scroll handling for type-6 entries and the clip for sprite ids 72 to 74 all stay as they are. The variables are local to this block, so only their declarations and the single drawRegion call need updating. No behaviour test is needed beyond confirming that the code still compiles and the board renders the same.